Every read and write of the "AppSettings" preferences across the app passes a bare 0 as the mode. That hides the intent that these preferences are private to the app. The call sites should say so by name so the code reads clearly, with no change in behaviour.

In NotificationWebView, onCreate falls back to the stored "webview_url" when the intent has no "url" extra. It reads that from getSharedPreferences("AppSettings", 0). The same literal 0 appears in HoroscopeView, FreeHoroscopeActivity, BuyingHistory, SettingsActivity and AppUtils. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime and only states the intent.

I considered a shared helper that hands out the "AppSettings" preferences. That would be a larger restructuring, so I'm keeping to the minimal rename at each call site. This file needs an import of android.content.Context, because as an Activity subclass it inherits the methods but the class name still has to be visible. Any other files still using 0 probably need the same treatment. A test only needs to confirm that the fallback URL is still read from "webview_url" when no extra is present.